The MyAdsTest tests repeat the same steps in more than one place. The category box is opened to pick "Domy - prodej, Rodinný dům" once inside the form-filling helper and again, copied out in full, in the category test. The test also borrows the long-press helper from AdDetailTest through a static import. Other test classes are already moving shared steps into the common base. This file should follow suit so the shared steps live in one place.

Right now `fill` opens BoxKategorie2 from `btn_kategorie`, sets `sp_kategorie1` to position 2, settles, clicks OK and delivers the result. Then it goes on to pick the region and type the head and text. The category test repeats exactly those five category steps after first choosing a different subcategory, and then asserts the button reads "Domy - prodej, Rodinný dům". I'll pull the five steps into a private static `houses(Vlozit_inzerat)` in this class, and have both `fill` and that test call it. The helper picks only the first-level category and relies on "Rodinný dům" being the first subcategory, so its doc comment should say so. I'm keeping it local rather than adding it to AppTestBase, because only this class picks a category on Vlozit_inzerat.

The `longPress` helper is moving from AdDetailTest into AppTestBase as a protected static. Once that lands, the static import from AdDetailTest won't compile, so I drop it. MyAdsTest extends AppTestBase and inherits the helper under the same name, which means the call sites stay as they are. The `rows` and `tab` imports still point at AdDetailTest and stay. The tests should behave the same as before. The category test still pins down that re-picking the first category resets the subcategory to "Rodinný dům". That assertion is what keeps the shared helper honest.